ViewPdfActivityTest can fail, or pass when it shouldn't, depending on which test ran before it. Robolectric keeps FileProvider's cached content roots from the previous test in the same sandbox, while a real process starts with none. Each test should start from a clean provider state.

Today ViewPdfActivityTest does nothing to the FileProvider between tests. androidx.core.content.FileProvider keeps its path strategies in a static map named sCache, keyed by authority. In a real app that map starts empty at process start. Under Robolectric the class stays loaded across tests, so a test that runs later inherits roots that an earlier test set up. Which file roots apply to a content URI then depends on test order, which probably explains the inconsistent results.

I plan to add a @Before method that reaches sCache by reflection, makes it accessible and clears it. I can't replace the map, because it is a static final field, but clearing it gives each test the same empty cache a fresh process has. A reflection failure should fail loudly, so the method throws rather than swallowing the error. Since this depends on the library's private field name, a future androidx upgrade could break it and needs checking then. The test itself should show that building a content URI for a freshly written PDF resolves against the current test's files, not stale ones.